In the moments strategy classes, and in a few neighbouring feature modules, imports are aliased to unclear names. Fragment is imported as `n`, NavController as `DirectionsNavigator`, and lazyTwig as `logTag`. Signatures like `fragment: n` hide the real types and make the code harder to read and search. The code should use the plain framework type names, with no change in behaviour.

In this crasher strategy, postComment, likeMoment and openPostDialog take a `fragment: n`, and openPostDialog also takes a `navigator: DirectionsNavigator`. These are only import aliases for androidx Fragment and NavController. The MomentsActionsStrategy interface and its other implementations, DisabledMomentsActionsStrategy and UserMomentsActionsStrategy, use the same aliases. Those two also rename lazyTwig to logTag. The cleanest fix is to drop each alias and import the type by its real name. I'm choosing that over a wider rename, such as renaming JoinEventStrategy's oddly named `fragmentManager` parameter, to keep the scope small.

The interface and every implementer have to move together, because override signatures must match. In practice nothing breaks, since the types are identical, but mixed naming would be confusing. JoinEventStrategy and GuestListModule use the same `n` alias and get the same cleanup. Other files may still use these aliases and need a look. Behaviour stays the same: the crasher still calls showCrasherDialog with the fragment's requireContext. So a test only needs to confirm that the project compiles and that the existing strategy tests still pass.